Using "\ans" in a calculation picks up the last result from any workspace, not the one being worked in. It should use the newest result of the current workspace, and a view-model test against an in-memory database should pin this down.

Today the "=" driver replaces "\ans" with `calculateInteractor.getLastResult().first()`, which is global. I'll switch it to the current tab's rows and take the newest one whose result is non-null. The newest row is the input being worked out, and it has no result yet. A workspace with no prior result yields null and needs care. HomeViewModelTest has to cover this under Robolectric with a plain `Application`, and it needs to step the main looper while Room and Dispatchers.IO run on their own threads.

The `waitFor` polling helper already does that, but it lives in this shared helper file next to `startHome`. I'll move it into the view-model test file. If both files share a package, keeping a copy in each would probably clash as duplicate top-level declarations, so I'm deleting it here. After that I need to check whether the `Looper`, `Duration` and `shadowOf` imports are still used, and whether other tests that call `waitFor` still resolve it.